The network state callback uses single-letter parameter names: `n` for the network and `m` for the watcher passed to the constructor. That makes the callbacks harder to read than they need to be. Give the parameters descriptive names so the code reads plainly, and keep behaviour exactly as it is now: the same logging, the same calls to the superclass, and the same refresh of the watcher.

Today `NetworkStateCallback` takes `NetworkWatcher m` in its constructor and stores it in the public final field `monitor`. `onAvailable`, `onLost` and `onCapabilitiesChanged` each take `Network n`. Each of them forwards `n` to the superclass, logs a debug message through `NetworkWatcher.log`, and calls `NetworkWatcher.update(monitor)`. The problem is readability, not behaviour. The single-letter names say nothing, and the same pass over other files (for example `CountMap` and `RequestKey`) is replacing terse names with descriptive ones. I rename `m` to `watcher` and `n` to `network`, and leave everything else as it is.

I considered also renaming the `monitor` field to `watcher` so it matches the new parameter name. It is public, though, and other code may read it, so renaming it would need a check of every caller. I keep the field name. Parameter names are local, so overriding the framework methods is unaffected and callers are untouched. The log format strings and their arguments keep the same values. The try/catch in `onCapabilitiesChanged` that swallows throwables is not touched. No new test is needed beyond checking that the class compiles. Any existing test should still see one `update` call per callback and the same log output.